The coin widget module's data-binding mapper does not fit the androidx `DataBinderMapper` contract. Its overrides carry unclear one-letter names and signatures that differ from the base class. Dependency collection goes through an unrelated `MathUtil` helper. Bindings are always built with a null binding component.

The mapper should:
- override the framework's real entry points,
- list the dependent mappers itself,
- pass the caller's component into the bindings it creates.

This matters because data binding should resolve this module's layouts through the normal mapper chain. The sibling widget modules (sudoku, notes, clockin) need the same fix.

Right now the class extends `DataBinderMapper` but declares `a()`, `b(int, View)`, `c(View[], int)` and `d(String)`. The androidx base class works through `collectDependencies()`, the two `getDataBinder(DataBindingComponent, …, int)` overloads, `getLayoutId(String)` and `convertBrIdToString(int)`. None of the current methods match those signatures. The framework therefore cannot reach this mapper's logic, and the class probably does not satisfy the abstract contract at all. On top of that, `b` builds `FragmentCoinConfCoinDefault22BindingImpl` and `FragmentCoinWidgetPreviewDefault22BindingImpl` with a hard-coded null, so any `DataBindingComponent` a caller supplies would be dropped.

My fix is to rename and reshape each method to the framework signature. The component parameter goes first, and for the single-view overload the view and layout id trade places. Each binding then receives `component` instead of null. The bodies otherwise stay as they are:
- An index of 0 from `layoutIds` still means "not ours" and returns null.
- A tag mismatch still throws `IllegalArgumentException` built through `AppHelpers.concatObject` with the received tag.
- The multi-root path still only enforces the tag rule and returns null.
- The layout-id lookup still returns 0 for an unknown key.

I also need `convertBrIdToString`. Returning null there seems right, since this mapper appears to carry no BR name table of its own, but that is worth a quick check.

For dependencies, I could keep calling `MathUtil.addDependencies`, but a math utility is an odd home for the mapper chain. The modules also import it from different packages (`util`, `support`, `shared`), which hides what actually gets registered. I'd rather list the mappers explicitly in `collectDependencies`, in this order:
1. the androidx `baseAdapters` mapper
2. the two `com.dylanc.viewbinding` mappers
3. `com.alrenix.base`
4. `com.alrenix.navigation`
5. `com.alrenix.utils`

I still need to confirm this matches what the helper was adding, both the set and the order. The list's presize of 8 stays as is. Once that call is gone, the `MathUtil` import goes too, and the `DataBindingComponent` import comes in.

The same reshaping has to happen in the sudoku, notes and clockin mappers, and probably in other widget modules, so they all present the same contract. In sudoku there is more to fix:
- the `R$layout` reference becomes `R.layout`;
- the external `LayoutIdLookup` moves into a private nested lookup class.

Whether any callers elsewhere invoked the old letter-named methods directly still needs a look, because they would break.

A test should pin down several things:
- `collectDependencies` returns exactly those six mappers in that order.
- `getDataBinder` with a correctly tagged view returns the right binding class and hands it the same component instance that was passed in.
- A wrongly tagged view throws with the received tag in the message.
- An unregistered layout id yields null.
- The array overload returns null for an empty array, and throws when the first view of a registered layout has no tag.
- `getLayoutId` returns 0 for an unknown key.
- `convertBrIdToString` returns null.